The system notification screen can crash when it is closed while a reload is still running. The background worker reads the activity's connection and parser fields after `onDestroy` has already set them to null, and the progress dialog is dropped without being dismissed, so it can leak its window. Leaving mid-load should be quiet: no crash, no leaked dialog, and the load should finish or be discarded cleanly.

Right now `onUpdateDialog` starts a worker thread that reads `ccuConnection` three times: for the IP, for `checkCCUTask`, and when it hands the connection to `parser.setParser`. It also checks and then uses the `parser` field in two separate steps. The progress dialog is cancelable, and cancelling only logs, so the worker keeps going. If the user leaves, `onDestroy` nulls `ccuConnection` and `myProgressDialog`, probably frees `parser` as well, and the worker can hit a NullPointerException partway through. The dialog is set to null but never dismissed, which leaves its window attached to a dead activity.

The fix is to capture `ccuConnection` into a final local before the thread starts, so the worker uses one stable reference for the whole run. The parser gets the same treatment: read it into a local, create and publish it if it is null, then call `setParser` on the local. I prefer this to adding locking or interrupting the thread, because it is small and keeps the existing behaviour where the worker still posts its result. `onDestroy` also has to call `dismiss` on the dialog when it is not null. One open point is that the posted runnable may still touch fields that are now null, so that needs a look. A test should destroy the activity during a slow `checkCCUTask` and check that there is no crash and no leaked window.